The auth text watcher does nothing for the feedback reason screen. Its branch is commented out, waiting for the feedback fragment to enter the build. Typing a reason should enable that screen's button only while the text is non-empty, just as the login fields clear their errors today.

In AuthTextWatcher, the `else` branch of the `when` in the text-changed handler is only comments. The import of app.feedback.ReasonFragment is commented out too, so when the watcher is attached to the feedback screen, edits have no effect on `mBinding.d`. Now that ReasonFragment is part of the build, I can restore the import and the real branch. It casts `fragment` to ReasonFragment and sets `main.mBinding.d.isEnabled = s.isNotEmpty()`. The same cleanup is happening elsewhere in the login part: DebugHelper, MultiCallbackHandler, and MainActivity by class instead of by name.

The cast is unchecked. Any fragment that reaches `else` without being a ReasonFragment would now crash, so I should check which fragments construct this watcher. An empty string must disable the button and a single character must enable it. A test should pin down that toggle across typing and deleting, and should cover that the other branches still clear `passwordLayout.error`.